The ad test only checks that a banner ad load is logged when a lesson opens. It never checks whether the banner actually shows, or whether the drawing area still gets room beside it. A layout regression could hide the ad or collapse the drawing surface without anyone noticing. The test should catch both.

Right now the test waits for the AdMob fill rate to reach 100, confirms the ads.xml request, and opens a lesson through LessonsTest.openLesson. It throws away what that call returns. Its only banner check is that the AdView log tag contains "loadAd", so it tells me a load was attempted and nothing about the resulting layout. If the banner stayed hidden, or if it took all the vertical space, this test would still pass.

I want to keep the Step that openLesson returns and make two assertions on it. First, the view with id adMobBannerView has visibility View.VISIBLE. Second, draw_view has a height greater than 0. This relies on openLesson returning a Step, which I still need to confirm. It also relies on Robolectric having run a layout pass by the time the check runs; otherwise getHeight could be 0 even when the layout is correct. The existing interstitial checks that follow can stay as they are.